The request-building code in RequestManager passes HTTP methods to the request constructors as bare integers (0, 1, 2, 3). That is hard to read and easy to get wrong. The method should be expressed in a self-describing way, with behaviour unchanged for GET, POST, PUT and DELETE.

Right now the GET branch builds a CacheableRequest with a literal 0. The POST/PUT/DELETE branch picks 1, 2 or 3 through a nested ternary on requestInfo.getRequestType(), and falls back to 1. A reader has to know the networking library's numbering to see that these mean GET, POST, PUT and DELETE. Since Request is already used here as Request<?>, the obvious fix is to use its Request.Method constants directly. I prefer that to declaring local constants or a mapping table, because the library constants are the source of truth, and copying their values would repeat the same fragility.

The values should stay identical, so this is a pure readability change. I keep the nested ternary shape and the POST fallback as they are. The fallback cannot be reached inside that branch anyway, because the outer condition already limits the type to POST, PUT or DELETE. The POST_PING branch is untouched. A test should check that each request type produces a request whose getMethod() matches the expected Request.Method value.